Stopping the card search and starting a new one right away can leave the old search thread running, because the new search makes it carry on. A timeout from a stopped search can also still reach the caller. Each stop should really end its search.

Today the worker loop in run() checks only isruning. stop() clears isruning and interrupts the thread, but a new search sets isruning back to true. An old thread that has not yet rechecked the flag therefore stays in the loop next to the new one. The fields are also plain, so the worker may not see writes from the caller's thread at all. Clearing the flag harder does not help, because the new search will always set it again. So I tie each loop to its own thread: it runs only while mifareThread is still that thread. I make ticket, isruning and mifareThread volatile so each thread sees the others' writes.

Separately, stop() leaves the timeout timer running, so a caller that has already stopped can still be told the search timed out. I cancel it at the start of stop(). I still need to check how timer is set up again for the next search.

The other PiccReader copy needs the same loop condition and volatile fields. A test should open, keep the current mifareThread, close, open again, and then check that the kept thread dies within a short join.